Toast calls in this callback, and in the other leave, dashboard and date-picker code, pass bare numbers like 1 and 0 as the duration. Readers have to remember what those mean. The calls should state the duration by name, and what users see should stay exactly the same.

In FieldsResponseCallback there are two Toast.makeText calls, and both pass the literal 1 as the duration. One shows the server's "error" text when that text does not contain "does not exists". The other shows the network_not_available string whenever the status is not 200, after fieldsArray has been reset to an empty JSONArray. The literal 1 is what Toast.LENGTH_LONG stands for, so I replace it with the named constant. Behaviour stays identical. The control flow, the messages and the early returns are all left as they are.

The same habit shows up across the project: some calls pass 1 and others pass 0 for LENGTH_SHORT. I keep each call's existing duration rather than making them uniform, so a 0 becomes LENGTH_SHORT and a 1 becomes LENGTH_LONG. A quick search for makeText calls that still end in a bare 0 or 1 should catch any that remain. No test needs to change, because the compiled values are the same.